The Dagger factory and injector classes for the attachment feature keep every long constructor, factory method and call on a single line. Several lines run far past a normal column limit. They are hard to read and review, and any change to one parameter shows up as a rewrite of the whole line. I want these classes, starting with the upload attachment view model factory, wrapped to the project's usual Java style: one parameter or argument per line where a list does not fit. Behaviour, signatures and argument order must not change. This is a formatting-only cleanup.

The factory for `UploadAttachmentViewModel` holds four providers: a `File` root folder, an `UploadAttachmentUseCase`, a `FileToUriMapper` and an `AnalyticsTracking`. `get(SavedStateHandle)` resolves each provider and hands the results, plus the saved state handle, to `newInstance`, which calls the view model constructor. The static `create` builds the factory from the same four providers. Every one of these signatures and call sites currently sits on a single line, and some hold five fully typed parameters, so the lines are very long. Nothing is functionally wrong. The problem is readability and noisy diffs.

The fix is pure reflow. I break each parameter list and each argument list so that every element sits on its own line. That applies to the constructor, `create`, `newInstance`, the `get` call into `newInstance`, and the `new` expressions inside them. I use a four-space continuation indent relative to the line being wrapped and keep the closing parenthesis attached to the last element. The other attachment-related classes need the same treatment so the package ends up consistent: `UploadAttachmentNotificationService_MembersInjector`, `UploadAttachmentViewModel_Factory_Impl`, `AttachmentsNotificationRunnerImpl_Factory` and `AttachmentView_MembersInjector`. In those, a shorter argument list that fits on one continuation line, such as the two-argument runner factory, stays packed on that line instead of being exploded. Long `implements` clauses also move onto a continuation line. That matches a google-java-format style, which is probably the convention the rest of the project follows, though that is worth confirming.

I could instead leave these classes alone, or exclude them from style checks because they follow a rigid factory pattern. But they are checked in and read during review, and a consistent layout is cheaper than a special case. I also considered only wrapping at a fixed column and leaving the remainder packed. One-per-line for the long lists reads better and makes future parameter additions a single-line change.

The main risk is an accidental semantic edit while reflowing. Parameter order, types, names, field assignments, modifiers and annotations must all stay identical. In `newInstance` the argument order into the constructor must still be root folder, use case, uri mapper, analytics, saved state handle. The `@InjectedFieldSignature` strings in the injectors are long literals. I leave them untouched and unwrapped, since splitting a string would change nothing useful and risks altering the value.

For verification, the module should compile, and the compiled classes should be equivalent to before. Any existing tests that construct `UploadAttachmentViewModel` through the factory, or inject the notification service and attachment view, should pass unchanged. If a formatter check runs in the build, it should now accept these files. No new test is needed beyond confirming that the factory still produces a view model wired with the same dependencies and saved state handle.